The edit-data dialog's update action calls the coroutine helpers through names like `a_2.d` and `BaseViewModel.b`. Nobody can read what these do. The goal is to switch it to the readable coroutine helper API the rest of the data module is moving to, with the same save-then-notify behaviour.

Right now `UpdateDataAction` imports `a_2` from the base coroutine package. It starts `UpdateDataCoroutine` via `BaseViewModel.b` and chains `UpdateSuccessCoroutine` on the result with `a_2.d`. The logic is fine: the captured `currentRecord` is what gets saved, and the success callback runs afterwards. The problem is only that the names are unclear. The sibling `InsertDataAction` and the date-query path in `DataPageFragment` are moving to `CoroutineUtils.onSuccess` and `BaseViewModel.launch`, so this file would be left as the odd one out, and it may no longer compile once the old names go.

I'll swap the import for `CoroutineUtils` and keep the exact call shape: launch on `viewModel`, then chain the success coroutine. That keeps the ordering and the captured-record semantics untouched. I'm not rewriting it into the `execute { }.onSuccess { }` lambda style used elsewhere, because that would change more than needed. A test should check that the record captured at click time is the one updated, and that the success action fires only after a successful update.